On the referral invitees screen, when no invitee is listed (for example, when the chosen filter matches nobody), the message should appear as an empty-list hint under the filter row, not styled as a section title. Users need to see clearly that the list is empty.

In the fallback branch of `ViewStateBinder`, `ReferralTitleItem` is bound by casting `holder.binding` to `ReferralTitleBinding` and writing the resolved `StringResource` into its `title` view. `ReferralTitleItem` no longer serves as a general section title. It now carries only the hint for an empty invitee list, and the fixed heading over the inviter's conditions is a separate object. So this row should use the invitees filter empty-hint layout. That layout's root is the text view itself, so I set `root.text` rather than a child view. I keep the text resolution through `StringResourceResolver` with `delegate.context` as it is.

The binding cast has to match whatever the delegate for this item type inflates, or it throws. I still need to check that the delegate which the default predicate branch selects (the `ReferralTitleItem` check) inflates the hint layout. A test should check two cases. An empty invitee list gives exactly one hint row, showing the resolved empty text. A non-empty list gives no hint row.